The codecs still read their DWG data through the old DwgReader type, but the reading side is moving to DwgReader2. Until every codec accepts the new reader, including MLineStyleCodec's style header and body reading, the object readers can't be driven by it consistently.

MLineStyleCodec extends AbstractEntryCodec<MlineStyle>. Its readObjectHeader builds a new MlineStyle from reader.getDrawing(), and readBody fills in the name and description via reader.readText(). Both overrides take a DwgReader. The sibling codecs, including MLeaderStyleCodec, MTextCodec, MLineCodec and MaterialCodec, are switching their reader parameter to DwgReader2. The abstract base presumably changes with them, so this override would stop matching if it kept the old type.

I'm changing only the import and the two parameter types and leaving the reading logic as it is. That assumes DwgReader2 still offers getDrawing() and readText() with the same meaning, which I still need to check in DwgReader2 itself. I'm not adding an adapter or keeping a second overload for the old reader, because the whole family is moving together. A test should read a drawing that contains an MLINESTYLE and check that the name and description come out the same as before.